The item details screen test checks the text fields but not the share action or the media thumbnail. A regression could break sharing or drop the thumbnail, and nothing would catch it. The test should confirm that exactly one media thumbnail is present. It should also confirm that tapping share opens a system chooser around a plain send intent whose text ends with the item's link path. A screenshot of the screen should be saved to help review.

ItemDetailsTest currently renders the details screen and asserts on the collected text: the price "110 000 SEK", a relative time string, and the description. Then it goes on to the favorite add click. None of that covers sharing or the media thumbnail. I'll extend the same test at that point, after the text assertions and before favorites, so it reuses the already-settled `root` and `activity` and needs no new setup. I'll use the existing StartApp helpers (screenshot, semanticsNodes, click, settle) rather than adding new test plumbing. The thumbnail check counts semantics nodes whose ContentDescription contains "Media thumbnail" and expects exactly 1, so both a missing and a duplicated thumbnail fail.

For share, I click "Item details share" and let it settle. Then I read Robolectric's `shadowOf(activity).nextStartedActivity`. The test should pin down an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT, with EXTRA_TEXT ending in "/item/111". I'll assert only on the suffix, not the host, since the base URL is probably configurable. This needs imports for shadowOf, Intent and assertEquals. The screenshot goes to target/item-details.png.